The CFieldHeader view binding and its neighbours call Butter Knife through unreadable short names like b_2.b, a_2 and a(). These don't correspond to the library's public API, so the form field components are hard to read and may not build against the real Butter Knife. The binding classes should use Butter Knife's standard helpers and the Unbinder contract, so that headers, dropdowns and pickers bind and unbind correctly.

Right now CFieldHeader_ViewBinding imports butterknife.a.b_2 and looks up rootHeader, tvHeader1, tvHeader2 and tvParagraph through b_2.b with the view id, a description string and the expected class. It also overrides a single method named a() from Unbinder. The argument shapes match Butter Knife's required-view-as-type lookup, and the body of a() is the usual "Bindings already cleared" unbind. So the intent is clear even though the names are not. I'll switch to Utils.findRequiredViewAsType and rename the override to unbind(). The ids, description strings and target types stay exactly as they are. I'm not adding a wrapper or keeping the short names alive, because the Unbinder interface and the generated-code conventions expect these exact names.

This binding can't change alone. CFieldHeader itself needs @BindView to carry explicit R.id values and needs to call ButterKnife.bind instead of ButterKnife.a. The sibling bindings also need the same mapping. In CFieldDropdown, CFieldDateTimePicker and ExhibitorPopUpDialog, b_2.a becomes findRequiredView, b_2.c becomes castView, and a_2 with a(View) becomes DebouncingOnClickListener with doClick. Other callers of the old a() on an Unbinder probably need a look too. A good test inflates component_field_header, binds it, and checks that all four fields are non-null. It should then call unbind() twice and expect the IllegalStateException on the second call.